When the recording screen is rotated or recreated while in recording mode, a second recorder screen is created and stacked over the one the system restores. Its reference is then lost, so temp-file cleanup and rotation handling stop working. After recreation the activity should keep using the restored recorder.

In the branch where `recording === null`, onCreate always builds a new `RecorderFragment`, stores it in `recorderFragment` and calls `showFragment(fragment, false)`. On a configuration change the FragmentManager already restores the previous fragment. So we end up with a duplicate, and `recorderFragment` points at the new one instead of the one that holds the live state. The comment there says temp-file cleanup and rotation handling depend on this field, so it has to reference the surviving instance.

My plan is to branch on `savedInstanceState`. When it is non-null, I look up the fragment with `findFragmentById(R.id.recorderContainer)` and do a safe cast to `RecorderFragment`. When it is null, I create and show a new one as before. I should check that `showFragment` really places the recorder into `recorderContainer`, or the lookup will return null. The safe cast leaves the field null rather than crashing if the fragment is missing, and that null case is worth considering. A rotation test should assert that only one `RecorderFragment` exists afterwards and that `recorderFragment` is that same instance.